The test class for ExportImages has a helper that selects a box, runs the export and reads back the saved PNG path, all in one call. The error-path test cannot use it, because it expects a failure message and not a file path. So that test repeats the select-and-export chat commands by hand. Please restructure the test helpers so that every test, success or failure, drives the export the same way, and so that reading the saved path is a separate step. This removes the duplication and keeps future failure tests simple.

Right now the `export` helper in the test class does two jobs. It aims at the two corners, sends `//spos1` and `//spos2`, and sends `//sexport`. Then it parses the last chat line, taking everything after `"-> "` as the PNG path. That parse only makes sense when the export succeeds. The test that points `mc.field_71412_D` at a plain file expects the line "[ExportImages] Error saving the file. See logs for details." instead. It can't call `export`, because the substring parse would run on an error line. So it copies the three chat commands inline.

I'll split the helper in two. `selectAndExport` does the selection and the export command and returns nothing. `savedPng` reads the path from the last chat line. I prefer this to adding a flag to `export` or having it return null on failure. A flag would hide which outcome a test expects. Two small helpers make each test say whether it expects a file. The existing doc comment moves to `savedPng`, since only that part concerns the PNG.

Every caller changes. The multi-wall test calls `selectAndExport(0, 64, 0, 3, 65, 0)` and then `savedPng()`, and it still checks `player.chat.get(2)` for the several-walls message. The east/south test does two exports in a row. The order matters there, because `savedPng` must run right after each export, before the next export adds more chat lines. The error test swaps its three inline calls for `selectAndExport(0, 64, 0, 0, 64, 0)`, using the same corner twice, exactly as before.

No production behaviour changes, so the assertions stay as they are: the RGB checks, the parent folder `exported_images/singleplayer`, and the error message. What the tests should still pin down is that a successful export names a readable PNG in the last chat line, and that a failed save reports the error line and not a path. If all tests still pass after the refactor, the split is correct.